The password change dialog calls DialogFragment methods by short, meaningless names such as S(), i0(...) and d0(false) where the standard dismiss, show and setCancelable calls belong. The dialog classes around it have the same problem. This makes the code hard to read and keeps it tied to one particular build of the support library. The dialog flow should use the ordinary, readable DialogFragment API, and its behaviour must not change.

PasswordChangeDialog steps through its stages. When the background task finishes, it finds the fragment with findFragmentByTag(getDialogTag()) and calls S() on it to close the current dialog. showInternal attaches a new instance with i0(fragmentManager, TAG). While the progress dialog is up, and on the certificate and message steps, it calls d0(false) so the fragment cannot be cancelled. From the way they are used, these names map to dismiss(), show(FragmentManager, String) and setCancelable(boolean), and I'll switch to those. I won't wrap them in helpers, because a plain call to the real API is clearer than another layer.

The same names appear in ConfigureAccountDialog, ReportPhishingDialogFragment and LogonHoursDialogFragment. Some of those also call k0 where findFragmentByTag belongs. DeleteAccountDialog goes further and extends androidx.fragment.app.d and takes androidx.fragment.app.i where DialogFragment and FragmentManager are meant. I'll change all of them together so no file still depends on the old names. Other callers still need a look.

The behaviour must stay the same. The fragment stays non-cancelable on the progress, certificate and result steps. The step is still STEP_VERIFYING when dismiss runs, as before. A test should show the dialog, confirm that back-press does not close it during the progress step, and confirm that finishing the task dismisses the tagged fragment and shows the next step.